On the service-only page, if a user enters a machine number and then starts a new manual entry but cancels it, the old number stays on the page. After a cancelled entry the page should show its plain intro text again, with no number left over.

The service-only flow takes a machine number from a dialog and shows it in the second fragment's introText. When the user taps manualButton again and cancels with the negative button, the number entered before probably stays in the text. That suggests the page state is kept through a cancel rather than reset. The fix is probably in the cancel path of the manual-entry dialog in the service-only fragment. On a negative press it should clear the chosen number and put back the service_only_intro_ string. Just dismissing the dialog would leave the old number in place. I still need to check whether a stored machine number field must be cleared too, so that a later submit cannot send the old one.

The test sits in ServiceOnlyTest. It enters "4" with ServiceRequestTest.enterMachineNumber, opens a new entry, and cancels it. It then checks that introText equals service_only_intro_. It also checks that the count of service_request notes stays at sent, so a cancel sends nothing to the server.